The eraser editing activity is hard to read and maintain because many of its names say nothing about what they hold. The ten label fields are numbered tv1 through tv10. The green overlay image view is called dv1, which makes it look like a second DrawView. The import failure flag is called showDialog, but it actually means the import failed. The progress dialogs are named show. On top of that there are redundant casts and bare SDK version numbers. I want all of these to read clearly, with no change in behaviour.

Today the activity keeps ten TextView fields named tv1 to tv10. The first five are bound to txt_auto1, txt_lasso1, txt_erase1, txt_restore1 and txt_zoom1, and the last five to txt_auto, txt_lasso, txt_erase, txt_restore and txt_zoom. Every place that recolours a label, such as the tool click handlers, setDefaultColor and the reset routine that whitens all ten, forces the reader to map a number back to an id. I want each field named after the label it holds: txtAuto1 through txtZoom1, and txtAuto through txtZoom. Then a line like setting the lasso label white says so directly. I am keeping the existing "1" suffix convention from the layout ids rather than inventing a new scheme, so the names line up with the XML.

dv1 is an ImageView created in setImageBitmap from getGreenLayerBitmap(workBitmap). It is added to main_rel before dv so that dv draws over it, and setSelected makes it visible only for restore_btn_lay. Its name suggests a second DrawView, so greenLayer describes it better. The comments that mention dv1 need the same update so they don't go stale.

The showDialog boolean in importImageFromUri is set to false at the start. The worker thread sets it to true when workBitmap is null or when it catches an OutOfMemoryError or Exception. The dismiss listener reads it to toast "Error while getting image." and finish. The flag never controls showing a dialog; it records a failed import, so importFailed is the honest name. The javadoc and the inline comment both mention the flag and must follow the rename. The same method takes a parameter imageUri2, which becomes imageUri. The local ProgressDialog named show becomes progressDialog here and in the redo and undo branches, and the catch variables named localException become e.

I am deliberately not touching the threading in these spots. The import path still dismisses the dialog twice on failure, once in the catch and once after it, and the undo/redo workers still dismiss from a background thread. Fixing any of that would turn a rename into a behavioural change, so it stays out of scope here.

A few mechanical cleanups also fit. The (View) casts on the findViewById calls that fill btnArr and btnArr1 are redundant because the arrays hold View. The (DialogInterface.OnClickListener) cast on the null passed to setNegativeButton("Continue", …) is unnecessary because the overload resolves without it, though I should confirm it compiles. The literal 14 in the two SDK checks, one in the zoom instruction dialog and one in goBack, reads better as Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value. Build is already used unqualified in the zoom branch, so the import is there.

Since every rename is a private or package-private field or a local, I only need to be sure nothing outside the class refers to tv1–tv10, dv1 or showDialog. That probably holds, but a project-wide search is worth doing. Nothing new needs unit testing. The checks that matter are that the project compiles and a quick manual run behaves as before. Importing a bad image should still toast and close the screen. Selecting restore should show the green overlay and other tools should hide it. Tool labels should still recolour when switching modes. Undo and redo should still show and dismiss their dialogs.